When a live stream is opened from the live-stream screen, it launches a separate online playback activity instead of the app's own video player. Live URLs should open in the same player used for local videos, so streams get the same controls and behaviour as everything else.

Right now videoTest_OnClick in LiveStremActivity builds an Intent aimed at LiveVideoProcessing from the onlineplaymodule playback package. It puts the URL in EXTRA_TEXT, puts "Live Videos " in EXTRA_TITLE, and sets the parsed Uri as the intent data. Sending the URL both ways is deliberate, per the comment. The fix is to point that intent at LocalVideoPlayer and drop the old import. I'm not changing the extras or the data, so the receiver gets the same payload as before. That saves me from writing a separate adapter or keeping two players alive.

What I still need to confirm is that LocalVideoPlayer plays a remote Uri from the intent data and reads EXTRA_TITLE. It probably expects a list of video models in a Bundle when launched from the library, so it needs a path for a single network URL with no list. I also need to check whether LiveVideoProcessing is still referenced anywhere, such as the manifest. A test should launch the live screen with a stream URL, then assert that the started intent targets LocalVideoPlayer with matching data, EXTRA_TEXT and title.